ToggleSerializer builds its descriptor with PluginSerialDescriptor, and that class is not among the kotlinx.serialization imports the file uses. The serializers need to use the library's plugin descriptor consistently so the project compiles and the "Toggle" wire format stays unchanged.

ToggleSerializer's static block creates its INSTANCE and then a PluginSerialDescriptor named "Toggle" with an element count of 1. It adds "inputName" as a required element and stores the result as the descriptor. Every other kotlinx type the file uses comes from an explicit import, but PluginSerialDescriptor does not, and it is unclear where that name resolves. The library type that does this job is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. It takes the same serial name, serializer and element count, and it has addElement. I will import it and construct it with the same arguments.

The serial name, element name, optional flag and count of 1 all stay the same. The comment requires that count to match the single addElement call and the single child serializer. Other serializers get the same swap, and UrlSerializer and FiscalizationDtoSerializer also switch to implementing GeneratedSerializer. A test should check that the descriptor's serial name is "Toggle", that it has one element named "inputName" which is not optional, and that a round-trip encode and decode works.